Saving the mod's in-game config screen after changing one option resets the other options to their defaults. A user who has set, say, the mystery cube speed loses that value just by toggling lawn mower damage. Edits through the GUI should keep every loaded setting.

Right now both `ModLotsOfThings.init` and the config-changed handler in `EventsLOT` call `LOTConfig.setDefaults()` right before `ConfigManager.sync`. Init is merely wasteful, but in the handler it is wrong. The static fields that hold values loaded from the file are wiped back to defaults, and sync then reconciles the config with those defaults. Probably this is why untouched options like `mysteryCubeSpeed` and `weaponBehavior` come back as defaults after Done. Defaults only need to exist before Forge first reads the file, so I'll call `setDefaults` from `LOTConfig`'s static block, drop both call sites and the unused import, and update the Javadoc to match.

The test has to pin this down. The test base resets the config before each test, so in `screenEditsAndSaves` I first set `mysteryCubeSpeed` and `weaponBehavior` to the test's loaded values. After the GUI edit and Done, the saved file must contain both `lawnMowerDamage=false` and `mysteryCubeSpeed=500`. That should be a non-default value, probably, so that a reset would show up.